Some field names in the order screens are misspelled. The wait-management fragment keeps its repeated-id indices in a field called `listRepert`, and the order item view names its description text view `mDescriptinTv`. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the fragment, `listRepert` holds the indices of the later copies of an id that appears more than once in a refreshed page. On refresh it is cleared and then filled by a nested loop that compares each entry with the earlier ones. The entries at those indices are then removed, starting from the last index, so earlier positions do not shift. The name is a misspelling and says nothing about what the list holds. I will call it `repeatIndices`, which matches the existing comment. I will rename every use: the declaration, the clear, the add, the emptiness check and the reverse removal loop. The logic itself stays as it is, including the cast to int. That cast matters because it picks remove-by-index rather than remove-by-object.

In the same pass I am fixing `mDescriptinTv` in the order item view to `mDescriptionTv`. It is bound through a generated view binding, so that binding class has to be updated to match, both the field assignment and the unbind. I should also search the project for any other references to either old name. No new test is needed. Existing behaviour around duplicate removal on refresh should still be checked, for example that ids 5, 7, 5 still come out as 5, 7.